Across the list and form plugins, including EnumList, there are explicit casts that do nothing: getService(IClientViewProxy.class) is cast back to IClientViewProxy, and each tree child passed to focusNode is cast to TreeNode. The compiler flags them as redundant, and they make the code harder to read. Clean them up without changing any behaviour.

In EnumList, getClientViewProxy calls this.getView().getService(IClientViewProxy.class) and casts the result to IClientViewProxy. The tree-refresh branches for time "A" and "B" cast root.getChildren().get(...) to TreeNode before passing it to tree.focusNode. The lines next to them already call .getId() on the same expressions with no cast, which suggests getChildren() is typed as a list of TreeNode and the casts are dead weight. getService is probably generic over its Class argument, so its cast is redundant too; I'll confirm both signatures before dropping the casts. The same cleanup is going into the other plugins, for DynamicObjectCollection.get, getPageCache().get and SerializationUtils.fromJsonString with a class argument.

I am only removing the casts and not touching any logic. The "B" branch still caches the first child's id while it focuses the last child, and the click listener overwrites that value afterwards. Behaviour stays identical, so no new test is needed. A clean compile with no new warnings is what confirms the change, and the existing tree-focus and refresh tests should still pass.